The chat message adapter no longer builds against the current view holder and widget code. AuthorClickListener lives in a different package now. The DM and room message view holders expect to be handed a plain inflated view and set up their own binding. The profile image view only accepts author details through setter calls. The adapter needs to compile again and keep its behaviour. Every view type should still inflate the same layout and get the right holder, and author details and the header item should still be bound as they are today.

Right now MessageAdapter imports AuthorClickListener from app.chat.ui. In onCreateViewHolder, each holder (DmMessageFullViewHolder, DmMessageCompactViewHolder, DmSystemMessageViewHolder, TextMessageViewHolder, GiftViewHolder, RewardViewHolder) gets a binding produced by DataBindingUtil.inflate with a hard-coded layout id, the viewGroup as parent, and attachToParent false. In the bind path, the adapter assigns userId, firstName and imageUri on binding.profileImage using property syntax, and it calls setItem on the header binding. Each of these call sites now disagrees with the code it talks to.

The holders have moved to the pattern GiftMessageViewHolder already uses: the constructor takes a View and calls DataBindingUtil.bind on it itself. So the adapter should stop building bindings. It should inflate the raw layout with LayoutInflater.from(context).inflate, keeping the same layout id, parent and false flag, and pass the view in. I could keep DataBindingUtil.inflate and hand over binding.root. But then the holder's DataBindingUtil.bind call would only hand back the binding already attached to that view, so passing the plain view is cleaner. The layout ids stay exactly as they are, so each type still maps to the same layout. The "can't create holder with type" RuntimeException for unknown types stays too.

For the profile image, the view probably exposes setUserId, setFirstName and setImageUri without matching getters. In that case Kotlin can't treat those as writable properties, which is probably why the property assignments stop compiling. GiftMessageViewHolder's bindAuthor already calls the setters directly, so I'll match it. The guard around those calls does not change: author details are written only when profileImage is VISIBLE, and a hidden image keeps whatever it had before. The header is the reverse case. The binding now exposes item as a property, so inside the with block I assign this.item instead of calling setItem. The subtitle logic based on MessageStatus.Deleted stays as it is.

The import just moves to app.chat.viewholder. The other imports from app.chat.ui (ChatActions, GiftViewHolder, MessageDiffItem) stay put. I still need to confirm that every holder class actually takes a View now, and that nothing else in the project calls these holders with a binding.

For tests, I'd create a holder for each of the three types in both adapter modes (type 0 and non-zero). Each should return the expected holder class with a non-null binding whose root is the inflated view, and none should be attached to the parent. I'd also bind a message with the profile image visible and check that the userId, name and avatar reach the view. With the image hidden, those fields should stay untouched. Finally, the header item should be set, and a deleted message should still get the deleted subtitle.